On the device map, when no scan result exists, the "no scan result" hint (mbs_dev_scan_hint3) should stay on screen. Today a later check, such as the timeout hint or the default hint, can replace it right away. The hint priority should match what the method's documentation promises.

In updateScanHint each hint check sets the text and returns at once, which is how the earlier hints win. The check for ScanStateUtil.hasScanResult() is the exception: it sets mbs_dev_scan_hint3 but does not return. So the timeout check can overwrite it with mbs_dev_scan_hint2, and the later default branch probably can too. As a result the user may never see the no-result hint. The fix is to give this branch an early return like its neighbours and to update the KDoc so the stated order is: scanning/preparing, no USB, no scan result, timeout, default. Reordering the checks or adding flags would break the uniform early-return pattern the method already relies on.

The list fragment has the same problem. It sets hint3 when Wi-Fi is off and then falls through to later logic that can replace it. It needs the same return.

A test should cover USB connected, no scan result and timeout set together, and check that the hint is hint3, not hint2. It should also check that the USB-disconnected case still shows the prepare hint.